The bottom navigation only offers three tabs: calculator, budget list and loan. The home-decoration estimate (家装估价), the quantity take-off (工程量) and the "我的" page cannot be reached from the bar. Also, the budget list sits at tab index 1, where the tab screens expect the decoration page. Please bring the bar to the full tab set in the expected order: calculator, decoration, loan, quantity, Mine. Keep the budget list reachable as a tab after them.

Today `tabs` holds three `BottomNavItem`s: calculator, budget and loan. Its comment states that position equals tab index, with calculator at 0 and loan at 2. The tab screens are numbered calculator 0, decoration 1, loan 2, quantity 3, Mine 4, so budget at position 1 collides with the decoration slot. Decoration, quantity and Mine have no route constants and no bar entries at all. I'll add `ROUTE_DECORATION`, `ROUTE_QUANTITY` and `ROUTE_MINE` and put their items at positions 1, 3 and 4. Their labels are the Chinese names, and the icons are Filled.Build, Filled.Straighten and Filled.Person. Budget moves to the end rather than being dropped, so the existing page stays reachable and the numbered tabs keep their indices. I'll rewrite the comment to state this order.

Other changes have to go with this. The nav graph needs composable destinations for the three new routes: `SecondTabScreen`, a new `FourthTabScreen` that shows the quantity page, and `FifthTabScreen`. `tabRoutes` is probably derived from `tabs`, but I still need to confirm it picks up the new order. Anything that stores or compares a selected tab by position also needs a look, because budget moves from index 1 to index 5. A test should check three things: the order of `tabs` routes, that calculator and loan stay at 0 and 2, and that every tab route resolves to a registered destination.